The data-binding class for the flavor scan result preview bottom sheet has setters for its three variables: the flavor scan mediator, the image request listener and the view model. It has no way to read them back. Code and tests that hold the binding need to read the currently bound mediator, listener and view model.

The abstract binding declares setFlavorScanMediator, setRequestListener and setViewModel. It stores the values in mFlavorScanMediator, mRequestListener and mViewModel, but exposes no getters. Any caller that wants to confirm what the fragment bound, or reuse the bound view model, has to keep its own reference. The fragment code that uses this binding is also changing: it imports the binding from the flavorscan.databinding package, moves the view model into its own package, and calls onProductImageLoaded. So the binding needs to match what generated data-binding classes normally provide.

I'll add a plain getter next to each abstract setter. The getter is concrete and returns the stored field, so subclasses need no changes. The inflate and bind factories stay as they are. A test should inflate the binding, set each variable, and check that the matching getter returns the same instance. It should also check that each getter returns null before anything is set.